API requests go through one static, app-wide client. When two fragments send requests close together, a response can reach whichever fragment bound last, so pricing, order and payment results can land in the wrong screen. Each fragment should get its own responses.

Right now createOrder, queryOrder and submitPayment each call ApiClient.bind(this, new ApiRouter()) and then ApiClient.getData(...) statically. Binding is global state, so every bind replaces the previous one. If another fragment binds before an order or payment reply arrives, the callback probably goes to that fragment. HomeFragment, the lip-sync, voice library, talking-photo and video translate screens all use the same pattern, so the fix has to cover all of them together.

I'll route every call through the fragment's own presenter: presenter.bind(this, new ApiRouter()) and presenter.getData with the same paths and parameters. That keeps the bind-then-request order and scopes the binding to one instance. I am not adding locking or request IDs to the static client, because ownership per fragment is simpler. I still need to confirm that presenter exists on BaseFragment and is ready before these methods run. A test should fire requests from two fragments at once and check that each response returns only to the fragment that sent it.